The hot-city tags in the location picker header should each show the city's name. Today the tag binder in LocationPicker sets the name through setText2, a call whose purpose is unclear next to the holder's ordinary setText. Hot cities should label their tags through the usual text setter. The tag flow layout also needs a test showing that it builds one tag per item from its XML item layout and rebuilds when the data changes.

In LocationPicker the hot-city adapter's bindView chains holder.setText2(R.id.tv_name, o.name) into setBackgroundRes and addClickableView. setText2 is an odd name next to TagViewHolder's setText, and I can't see what it is meant to do differently. It probably doesn't resolve or doesn't put the name on tv_name the way the other adapters expect. The fix I want is to call setText and leave the rest of the chain alone. That keeps the background and click wiring on the unclear id 2131297573. I still need to check that setText returns the holder so the chained calls keep compiling. I am not adding a second setter or changing the holder itself, because the normal setter already does the job.

The TagsFlowLayout gets a test in WidgetsTest, run on a Robolectric-built Activity. It inflates R.layout.location_header_layout, finds the TagsFlowLayout at R.id.hotCityTag, and attaches an anonymous BaseTagAdapter<String> whose bindView uses setText on R.id.tv_name, the same way the fixed picker does. The test needs to pin down three things. There is one child per item, so two for "Paris" and "Rome". Each child is inflated from the item layout, so tv_name exists and the second child reads "Rome". Calling setData with a single "Oslo" replaces the children rather than adding to them, so the count drops to one. The test needs LayoutInflater, View, TextView, Arrays and the project's R imports.